The game has only a home screen and the play screen. It needs world and phase selection, with phases locked until the earlier ones are won, plus a multiplayer lobby and a "more coins" screen. Each of these screens needs text buttons in the same style as the message panel, and a grey "Voltar" button that returns to the home screen. All buttons should scale the same way as the rest of the layout.

LayoutUtils already places views in reference pixels through getRelativeLayout and scales fonts with getFonteEscalada. Every new screen needs the same kind of text button: white, centered text on the bt_vazio background. The world selector, the multiplayer lobby and probably the coins screen all want this button plus a back button. If each panel built its own TextView by hand, the style would drift between screens. So I am adding a criarBotao helper next to the other layout helpers. It takes text, size and position, uses font size 20 scaled, and returns a TextView the caller can still restyle. PnlSelecaoFase, for example, builds its own buttons because it repositions them and switches their backgrounds on every refresh. I am also adding a criarBotaoVoltar helper that takes only a y position and returns a grey 280 by 70 button at x 100. Its click shows PnlTelaInicial.getInstance(context).

The context is captured as final in the listener. That is fine because the panels are singletons built from the same context. The class now needs imports for Context, Color, Gravity, View and TextView, plus R from com.ralvavia.memoryfruits for the drawables. A test should check that Voltar on each screen lands on the home screen, that bt_vazio_cinza exists, and that the button text stays readable after font scaling on small screens.